The login bottom sheet code no longer lines up with the rest of the app. It sets up its sheet behaviour through two opaquely named members, J and I, instead of the library's documented calls, so nobody can tell what it does. It also points at callback and click-listener types that the rest of the codebase no longer uses for these jobs. The sheet should still open fully expanded and skip the half-collapsed state. Callers should pass the same kind of dismiss callback as the rest of the app, with login behaviour left as it is.

Right now showLoginDialog takes its dismiss hook as a DispatchRunnable. It wires the password/quick-login toggle through LoginModeSwitch and the "get code" button through SendCodeClickListener. After making sure the SheetDialog has a behavior, it sets behavior.J to true and calls dialog.behavior.I with STATE_EXPANDED. Going by how it is used, J is the skip-collapsed flag and I sets the state. Other sheets in the project, such as the cash analysis ShowListener and the grab DialogShowListener and ViewShowListener, call setSkipCollapsed and setState on BottomSheetBehavior for the same purpose. The login sheet should read the same way.

The fix is to call setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED) directly. The same intent then comes from the public API rather than member names that mean nothing to a reader. I could add an OnShowListener like the other sheets use. But this dialog already holds its behavior before show(), so setting it inline keeps the existing order and adds no new class. The surrounding null check on behavior and the ensureBehavior calls stay as they are.

For the collaborators, I move the onDismiss parameter to SummaryCallback. The mode switch becomes ActionClickListener and the send-code button becomes ClickDispatcher. The argument lists stay identical, so the only thing that changes is the type each call builds. I still need to check that the ActionClickListener this file resolves to takes the six-argument form: quickLoginMode, passwordSection, verificationEdit, switchType, tvRedirect and roleLabel. The one in app.callback only takes (Activity, int) or (int, Activity, Object), so it would not fit. ClickDispatcher likewise needs a constructor taking the phone field, activity, button, role and the mode value 1. Every caller of showLoginDialog has to pass a SummaryCallback now, so I need to find and update those call sites.

A test should open the login sheet and check three things. The sheet starts expanded. Dragging it down closes it instead of leaving it half open. Tapping the switch still toggles the password section and code field while keeping quickLoginMode in sync with LoginClickListener. "获取验证码" should still send a code for the expected role. Dismissing should still call the supplied callback, and a second call while a sheet is showing should still do nothing.